The MainFHActivity tests leave several buttons unexercised. These are the second folder button and the exit button in the FARUI layout, plus save-video and 3D in the Valtalia layout. Regressions in launching the file picker, finishing the screen, starting MP4 recording, or toggling 3D would go unnoticed. Tests should cover these controls.

The FARUI test already clicks `farui_btn_3d` and checks that `screen.is3Dmode` is set and `layout_content3d` is visible. The Valtalia test clicks `rev` and asserts the byte sent on command 0x4E30. Nothing yet checks `farui_btn_folder2`, `farui_btn_exit`, `save_video` or the Valtalia `btn_3d`. I am extending the two existing tests rather than adding new methods, because the screen is already set up in each. The existing `click` helper and the shadows can check each outcome directly.

The folder button should launch `FileFromPickActivity`, so I read the next started activity from `shadowOf(screen)` and compare its class name. Exit should make `screen.isFinishing()` true. I click it last so nothing runs after the activity is finishing. For save_video, I check that the first argument recorded by `ShadowP2ptransdk.sentWith("MP4Open")` contains "/ValtaliaPlaneSdk/", which pins the output directory without relying on a timestamped filename. The Valtalia `btn_3d` should set `is3Dmode`. Probably nothing outside this test file needs to change.